Opening the rebate records list under "my xingguang" fails when the rebate amount is formatted, so records never appear with their amount. Each record should show its rebate price to two decimal places, in both list branches the presenter builds.

In MyXingguangPresenter, both branches that map results into list items pass res.rebatePrice straight to String.format("%.2f", …). The %.2f conversion only accepts a floating-point argument. rebatePrice is probably declared as an integer or a string, so the format call throws IllegalFormatConversionException at runtime and the list fails to build. The shopping cart adapter has the same problem with bean.price. The lightest fix is to convert the value with toFloat() at the call site. Changing the field's type in the model would also touch parsing and every other reader, and I haven't checked those yet.

Both mapping branches need the same edit, and the shopping adapter needs it too. If rebatePrice turns out to be a String, a blank or non-numeric value would make toFloat() throw NumberFormatException, so I still need to check what the server can send. A test should load rebate records whose prices are whole numbers and assert that each amount renders with exactly two decimals and nothing crashes. It should cover both branches.